Pull-to-refresh lists in the app show no refresh indicator, and a programmatic refresh on screen open does nothing because the refresh layouts have no header. Every refresh layout should show a Material-style header and a classic load-more footer by default, with no per-screen setup.

Right now nothing in the Application class configures SmartRefreshLayout, so any layout that is not given a header and footer in XML or code ends up without one. Without a header, autoRefresh() never triggers, so screens that expect to load data on open probably stay empty until the user pulls. The fix is to register app-wide defaults through SmartRefreshLayout's static creators: a MaterialHeader and a ClassicsFooter.

I'm putting the registration in a static initializer on CommonAppContext, not in onCreate. The creators must be set before the first SmartRefreshLayout is inflated, and a static block runs when the class loads, so this guarantees that ordering. Layouts that set their own header keep it, so per-screen overrides still work. The dependency on the refresh header and footer modules needs checking in the build files. A test should open a screen that calls autoRefresh() and confirm that the refresh listener fires and the header shows.